MessageConfirmNoActivity's setup code reads CustomsProcessBinding through field names such as valueView, titleView, iconView, extraIconView and firstEntryView to seventhEntryView. These names do not match the fields the binding class declares, which follow the customs-process layout. The screen therefore cannot be built, or cannot be trusted to wire the right views. Each lookup should use the binding's real field, so that the amount and goods texts, the close and expand controls and the six reason check boxes get the correct text and listeners. This matters because a wrong match sends taps and text to the wrong widget.

The setup method fills in the screen from a CustomsProcessBinding. It writes the "amount" extra into one TextView and the "goods" extra into another. It attaches MessageConfirmIconClickListener to one ImageView. It then attaches MessageConfirmClickListener2 instances to two more ImageViews and five CheckBoxes. Each binding read is null-checked first. A null ends in VerifyUtilsKt.throwUninitialized("binding") followed by throw null. The trouble is the field names. The code asks for valueView, titleView, firstEntryView, iconView, extraIconView and a run of ordinal names like thirdEntryView and seventhEntryView. CustomsProcessBinding's fields are named after the customs-process layout it was generated for: textCustomsTimeStep1 to 5, imgCustomsStep1 to 5 and textCustomProcessTip. This activity reuses that binding for its own layout, so the descriptive names probably do not resolve at all. Where they do resolve, they do not say which view is really meant.

I want to keep the activity on the existing binding class and change only which fields it reads. One alternative is to add convenience aliases to CustomsProcessBinding. That would mean editing a class shared with the customs-process screen and still keeping two sets of names in sync. Another is to generate a new binding just for this layout. That is a bigger change than the bug calls for. The listener class already uses the real field names, so this file should match it. Its updated documentation maps the reasons to fields for this layout (variant 0): amount is imgCustomsStep4, buy is imgCustomsStep5, goods is textCustomProcessTip, other is textCustomsTimeStep3, paper is textCustomsTimeStep4 and price is textCustomsTimeStep5.

The mapping has to agree with the listener's action numbers. The amount text goes to textCustomsTimeStep2 and the goods text to textCustomsTimeStep1. The icon listener goes on imgCustomsStep1. Action 1, which toggles the detail text, goes on imgCustomsStep2. The check boxes then take actions 2 to 6: imgCustomsStep5 gets 2, textCustomProcessTip 3, textCustomsTimeStep5 4, imgCustomsStep4 5 and textCustomsTimeStep3 6. Action 1 in the listener changes the visibility of textCustomsTimeStep1, the same view that shows the goods text here. I should make sure that toggle is meant to act on that text and not on some other detail view. The ImageView read from imgCustomsStep3 gets a listener just after the cast. Its index there still needs a look, because the comment says indices 0 to 6 are each used once in this method.

The casts are the main edge case. Each field is cast to TextView, ImageView or CheckBox. If a field holds a different widget type in this layout variant, the cast throws ClassCastException at startup. The existing comment already warns about this for the amount text. Some names, like textCustomsTimeStep5 and textCustomProcessTip, sound like text views but are cast to CheckBox. So I need to confirm in the layout XML that each id really is the widget type the cast expects in variant 0. The null handling and the order of the checks stay exactly as they are.

Other places need the same care. MessageConfirmClickListener2 reads the binding when a box is tapped, and its field names have to match the ones wired here. Otherwise a tap on one box would update the state of another. The related screens move to the real binding names in the same way, such as MessageConfirmFinishActivity using actionButton and QueryPaymentScanActivity using moreSystem and moreAppoint. Those should be checked together so nothing still points at an old name.

A test should launch the activity with "amount" and "goods" extras. It should check that textCustomsTimeStep2 and textCustomsTimeStep1 show those values. It should check that tapping imgCustomsStep1 triggers the icon listener and that imgCustomsStep2 toggles the detail text's visibility and arrow. It should also tap each of the five check boxes and confirm that only the matching reason becomes selected. That would catch any swapped field between the activity and the listener.